Several methods in RM66Protocol use meaningless local names: asJsonObject1 and asJsonObject2 in the two converters that rewrite the "value" array of per-period entries, and json1 and json2 in startClean. A reader has to trace each variable back to find out what it holds. In startClean the comment says the area command must come before the mode command, yet the names say nothing about which is which. I want these locals renamed after what they hold, so the converters and the clean command are easy to follow and safe to edit. Behaviour must stay exactly as it is.

The first converter walks the "value" array that it has pulled out of asJsonObject. For each object entry whose "active" flag is true, it turns a numeric workNoisy into the name analyzeFanMode reads. A string is left alone, and any other primitive becomes "auto". That entry object is called asJsonObject1. The second converter does something similar. It takes the "data" member, calls it asJsonObject1, and detaches its "value" array. It then calls each entry asJsonObject2, strips "position" from active entries and trims inactive ones to a short whitelist of keys. Finally it puts "value" back on the data object. In startClean, json1 holds the 21023 area command and json2 holds the 21005 "reAppointClean" mode command, and they go into one array in that order.

Nothing here is broken at runtime. The trouble is that the numbered names carry no meaning, and asJsonObject1 means something different in each method. In the first method it is an array entry, and in the second it is the data object. That invites mistakes whenever someone touches these blocks. Each array entry looks like one scheduled setting, with active, startTime, endTime, period and workNoisy, so I will probably call it "tactic" in both methods to make the parallel obvious. The object that owns "value" in the second method becomes dataObject. In startClean, json1 and json2 become areaCmd and modeCmd. That makes the ordering comment readable at a glance: area command first, then mode command.

I am keeping this to renaming locals only. The two converters share structure, and I could pull the loop into a helper or restructure the key whitelist. That would mix a behaviour-relevant change into a readability change and make review harder. The same goes for tightening any of the existing conditions. I leave the control flow, the switch cases, the removals and the return values untouched, and change identifiers only.

I need to check for collisions. In the second method there is already a local JsonElement called data, so the new name must not be "data". dataObject avoids that. In startClean, "data" is the outer JSONArray, so names like areaCmd and modeCmd cannot shadow it. "tactic" is new in both scopes and clashes with nothing. In the first method it sits beside asJsonObject, which I keep as it is; it is outside this rename. "active", "workNoisy" and "asJsonPrimitive" also keep their names. Every use of each renamed local has to move with it. That includes entrySet() in the whitelist loop, the remove calls after it, and the final add of "value" back onto dataObject. Missing one would either fail to compile or point at the wrong object.

These are all method-local variables, so no other file or caller is affected. The public method signatures and the JSON keys stay the same, as do the infoType numbers 21023 and 21005 and the mode string. The existing comments still read correctly with the new names, and the startClean ordering comment now matches the variable names directly.

Tests should prove nothing changed. For the workNoisy conversion, they should cover numbers 0 to 4 mapping to mop, quiet, auto, strong and max. A number outside that range should leave no workNoisy at all. A string should pass through, and an inactive entry should stay unchanged. For the second converter, active entries should lose "position", and inactive entries should keep only the whitelisted keys. Entries without "active" should pass through, and a missing "data" should still give null. For startClean, the assembled array should hold the 21023 command first and the 21005 command second.